The venue screen's map misbehaves in three ways. Addresses are geocoded with their spaces removed, so real addresses such as "Moscone Center" are often not found. When the geocoder finds nothing, a marker still appears at 0,0. And the map is only torn down when the whole fragment is destroyed, so a venue view left on the back stack (for example after opening the emergency exit plan) keeps its map alive. The map should geocode the address as shown, show nothing for unknown places, and go away with its view.

Right now `showData` keeps a space-stripped copy of the venue text, and `initMap` passes that copy, `venueName`, to `getLocationFromAddress`. The marker is then built unconditionally from `latitude` and `longitude`, so a failed lookup still puts a marker at the default 0,0. The test geocoder shadow hides the first problem by stripping spaces itself before matching "MosconeCenter".

I'll geocode `locationName`, the text as displayed, and use the `LatLng` that `getLocationFromAddress` returns as the signal of success. If it is null, no marker is added and the camera is not moved. Using the return value is cleaner than checking for 0,0 in the fields, which could be a real place or stale values. The stripped copy in `showData` can stay for now, but its comment should say that the map no longer uses it. For the lifecycle, the MapView belongs to the fragment's view, not the fragment. A back-stack entry destroys the view and later builds a new one, so `mapView.onDestroy` moves to `onDestroyView`, with the same permission guard and try/catch. I'll also forward `onPause` under that guard.

For tests, the shadow should match "Moscone Center" with its space, so it proves the real text reaches the geocoder. A new test sets a venue the shadow cannot resolve ("Old Mill, Nowhere") and checks that there are no markers and a null camera. The exit-plan test should check that the venue's MapView is marked destroyed once the exit plan opens. That needs reflection on its `destroyed` field.